The songbook loaders no longer agree on how they reach the API and result classes. Some still import IntegerResult and other result types from the old yymusic api package, and they obtain cores through several differently named CoreManager accessors. They should all resolve against the current packages and use one accessor consistently, so the songbook module builds.

SongBookDelLoader imports IntegerResult from com.yy.android.yymusic.api.result.base and gets its SongBookApiCore through CoreManager.get. The sibling loaders are inconsistent. SongBookFavorLoader and SongBookDetailsLoader use CoreManager.get, SbkAddSongsLoader and SongbookApiImpl use getComponent, SongBookSongsLoader uses getInstance, and SongBookCreateLoader even uses EventBus.get. The result types are moving to com.yy.ent.whistle.api.result, so the old import probably no longer resolves. Standardising on CoreManager.getCore everywhere removes the guessing about which accessor exists.

For this file the fix is small: repoint the IntegerResult import to the whistle package and switch the constructor to getCore. The change is only about how the class is found and how the core is fetched. The constructor logic, the DbManager lookups and the vo imports stay as they are. Other files also need SongbookResult, PSongBookResult, ServiceResult, TextChecker and EmptySongbookResult moved. The main check is that the module compiles. A test should confirm that the delete loader gets a non-null SongBookApiCore.